The chat UI tests carry copy-pasted helpers. FriendChoiceTest has its own hand-written colour luminance calculation that the Android framework already provides. The tests should use shared or platform code, so there is less test code to keep correct and the contrast check matches the platform's own definition.

In FriendChoiceTest, contrast() computes the usual (lighter + 0.05) / (darker + 0.05) ratio. It gets each side's luminance from a private luminance(int) helper. That helper splits out the red, green and blue bytes and linearises each one with the 0.03928 / 12.92 / 2.4 curve. It then weights them 0.2126, 0.7152 and 0.0722. This is the relative luminance that android.graphics.Color.luminance already computes. Keeping our own copy means keeping a formula correct that the platform owns.

I'll call Color.luminance for both text and background, delete the helper, and import Color. The ratio formula stays as it is. The platform version returns a float and probably uses a slightly different cutoff for very dark channels. Either difference should be far too small to move a colour pair across the 4.5 readability line. The existing assertions should still pass unchanged and remain the check.